On the product list screen, tapping the sales or newest sort tab repeatedly does not reliably switch between descending and ascending order. The sales tab never changes direction on its own, and the newest tab gets stuck on ascending after one switch. Each repeated tap should flip the sort direction so users can browse either way.

In the click handler, the sale tab and the new_production tab both check `flag` to decide between "desc" and "asc" when calling `presenter.Vrgoods`. The sale branch never writes `flag`, so its direction depends only on whatever another tab last left there. The new_production branch sets `flag=1` after the descending call but never resets it after the ascending call. After two taps it stays on ascending. The fix is to flip `flag` in both directions in each branch: set it to 1 after sending "desc" and back to 0 after sending "asc". I make both tabs follow the same two-way toggle.

All tabs share the single `flag` field. Switching tabs therefore carries the direction over from the previous tab instead of starting fresh. Separate per-tab state would avoid that, but it is a larger change, and the price tab's handling still needs a look. A test should check that repeated taps on the sales tab alternate desc, asc, desc. It should check the same for the newest tab, with "sell_volume" and "new" passed as the sort field.